On the personal info screen, the computed age is sometimes off by one: around a birthday, and in years where only one of the birth year and the current year is a leap year, a user can be shown as a year younger or older than they really are. Opening the birthday picker also crashes when no user info is loaded. Age should follow the calendar birthday, and the picker should open without stored user info.

Right now `getAge` takes the year difference and then subtracts one when `nowDayOfYear < bornDayOfYear`. Day-of-year does not line up across leap and non-leap years. Someone born on 10 March of a leap year has a larger day-of-year than 10 March of a common year, so on their birthday in a common year they still look a year too young. The reverse mismatch makes the age go up a day early. The fix is to compare calendar month first, then `DAY_OF_MONTH` when the months are equal, and subtract one only when today's month/day is before the birth month/day. I update the doc comment example to use a date, 10 March, instead of "day 70". For a 29 February birthday, 28 February in a common year still counts as before the birthday and 1 March counts as after, which is reasonable. The debug println of the day-of-year values stays. The "birthday after now gives 0" behaviour is handled elsewhere in the method and I don't touch it.

Separately, the date picker setup reads `UserUtils.getInstance().getUserInfo().birthday` directly. That throws when user info is null. If user info is null I treat birthday as null, so the picker falls back to its existing no-birthday start date. A test should check ages for leap-year births on the day before, on, and after the birthday in a common year, including 29 February. It should also open the picker with null user info.